The subscription-list runnable types its network listener as a list that may itself be null. Other runnables use a plain, non-nullable response type, such as the linked-BDU runnable with its concrete list type. This one should match that convention, so the callbacks line up with the listener's generic type and the client's declared response type. The behaviour stays the same: a null body is still reported as an error.

Right now `run()` passes `getSubscriptionList` an anonymous `PreciousNetworkRequestListener<List<UserMgmtSubscription>?>`. Its `onSuccess` and `onFailure` take `Call<List<UserMgmtSubscription>?>?` and `Response<...?>?`. Nullability on the type argument adds nothing. Whether the body is null is a property of the Retrofit response itself, and the success handler already checks for a null body and treats it as an error. The nullable argument also probably stops matching the listener type once the listener is generic and the client method declares a non-null `List<UserMgmtSubscription>`. So I'm dropping the `?` from the type argument in the listener and in both override signatures. The outer `Call?` and `Response?` stay nullable, as in the sibling runnables.

The bodies of both callbacks stay as they are. A null body still goes down the error path, and an empty list still succeeds with a null subscription. The failure path still posts `NETWORK_FAIL` with the throwable. I still need to check the client's declared signature for `getSubscriptionList` and make sure it agrees. A test should cover three responses: a 2xx with a null body reports an error, an empty list succeeds with null, and a populated list passes its subscription through.